The article-list request in VideoTutorialActivity passes `isList = true` to JsonCallback. Other screens use named arguments like `isLoadMore` and `dialogCanCancel` that no longer match JsonCallback's parameters, so these screens don't compile. The call sites need to line up with the callback's actual options so the project builds again.

VideoTutorialActivity loads its article list (classify "3") through OkGo and builds a JsonCallback with `this, isList = true`. JsonCallback's named parameters now seem to be `isShowLoadingDialog`, `msgLoading`, `msgSuccess` and `needFinish`, which is what the updated login, VIP and profile screens use. `isList` looks like leftover naming from an older signature. I don't know of any matching option, so the call probably fails to resolve.

The simplest fix is to drop the argument and pass only the host, as SuperTuristFirstFragment and MessageActivity do. I could try to map it onto a loading-dialog flag, but a list refresh doesn't need a blocking dialog. The onSuccess paging logic stays the same: it clears `mList` when `mPageSize` is 1. One thing still needs checking: whether JsonCallback's defaults for this call show a dialog or toast. A check should confirm that the screen compiles, that page 1 replaces the list, and that later pages append to it.